Changing the password fails or saves the wrong value when the old or new password contains characters such as "#", "&" or "+". The password-change request should carry the username and both passwords exactly as typed. Then a password like "zb#20&24+x" is saved whole and can be used to sign in afterwards, including on the supervisor system.

In SetPasswordActivity the change-password request builds its URL with String.format over C.OA_PWD. It drops the username (or the "loginname" from LOGIN_PREFERENCE when CHINESE_LOGIN is 1), the old password and the new password straight into the string. C.OA_PWD is probably a query-string template. If so, a "#" cuts the rest off as a fragment, an "&" starts a new parameter, and a "+" is likely read as a space on the server. The password then arrives truncated or altered. Chinese login names have the same problem with non-ASCII text.

My fix is to wrap each value in Uri.encode before formatting. I encode the values and not the whole URL, because the template's own "?", "&" and "=" must stay as they are. Both branches need it, the account username and the CHINESE_LOGIN loginname. LoginActivity builds the same C.OA_PWD URL in two places and needs the same treatment. A test should change a password to one with "#", "&" and "+" through the screen, wait for the activity to finish, and sign in with it. It should then sign in again with FLAG_SUPERVISOR set.